The notification preference screens have fallen behind two shared changes. The view-model factory they inject is meant to stay private to its module. The one-shot event wrapper they use now lives in the app's livedata package. Both fragments should build and behave as before.

Today NotificationPreferencesFragment imports events.Event and declares its injected viewModelFactory as a plain public lateinit property. NotificationPreferencesOneAppFragment declares its factory the same way. NotificationPreferenceViewModelFactory is probably internal, or about to become internal. If so, a public property of that type is a Kotlin compile error, because it exposes an internal type. I mark the property internal in both fragments rather than widening the factory. That keeps the factory module-scoped, and Dagger field injection should still work because the lateinit backing field stays accessible. I still need to confirm that no code outside the module reads these properties.

For the event type, I import app.livedata.SingleLiveEvent under the alias Event. That avoids renaming every usage in the fragment. I still need to check that its API and its consume-once behaviour match what the observers here expect. A test should confirm that the factory is still injected and that a navigation or dialog event fires once and only once.